The generated JSON adapter for EdgeEvent, like the other Moshi adapters in the project, calls Moshi through short, unclear method names such as `JsonReader.Options.a` and `moshi.f`. That makes the adapter hard to read, review and check against Moshi's documentation. The adapter should use Moshi's documented names, `JsonReader.Options.of` and `Moshi.adapter`. Parsing and writing of EdgeEvent must not change at all: the same keys, the same key order, and the same nullability for `error`, `deviceInfo` and `sdkInstanceId`.

Right now the adapter builds its key table with `JsonReader.Options.a` over seven names, from "startTime" through "sdkInstanceId". It fetches each delegate with `moshi.f(type, emptySet(), fieldName)`. Those delegates cover `DateTime`, `Int`, `Invocation`, a list of `ServiceInteraction`, and nullable `ErrorReason`, `DeviceInfo` and `String`. Nothing is functionally wrong. The names just say nothing about what they do, and a reader has to guess that `f` is the adapter lookup. The fix is a straight rename to `Options.of` and `moshi.adapter`, keeping every argument as it is. I will not restructure the adapter or switch to reflection. The comment above `options` warns that the `when` branches in `fromJson` depend on the name order, so I leave the order of the seven names exactly as it is.

The list type is built with `w_2.j(List::class.java, ServiceInteraction::class.java)`. That name is also unclear, but other adapters going through the same cleanup still use their own `.j` helpers, so I leave it alone for now. The same rename is applied across the other generated adapters. In those, the reader and writer calls also become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `fromJson` and `toJson` bodies in this file probably still use the short forms and need a look so the file ends up consistent.

A test should round-trip a full EdgeEvent with every field set. A second case should have `error`, `deviceInfo` and `sdkInstanceId` set to null, and a third should include an unknown key, which must be skipped. Each key should land in the matching property, which confirms the option indexes did not shift.